Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (AdView). The calls are noisy, and the IDE probably flags the casts as redundant. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In ResultsActivity, onCreate casts the result of findViewById to AdView for mAdView. Later, the confidence, tolerance and result TextViews are each cast explicitly as well. I expect the same pattern in CaterpillarActivity, ChoiceActivity, ConverterActivity, ShroomsActivity and CalculatorActivity. findViewById on AppCompatActivity is probably generic in the support library the project compiles against now, so the type is inferred from the assignment target and the casts do nothing. I'll confirm that against the compileSdk and appcompat version before dropping them, because on an older SDK the plain assignment won't compile.

I'm only removing the casts. I won't introduce view binding or cache the views in fields, which would be a larger refactor than this needs. One edge case is that a wrong layout id now fails at the assignment just as the cast did, so runtime behaviour stays the same. No test is needed beyond a clean build and a quick check that the results screen still fills in its three fields.